The generated JSON adapter for SwitcherResponse in the team switcher is hard to read and maintain. Its imports, constructor parameter, superclass and reader/writer parameters all use short, meaningless type names, so nobody can tell at a glance that it is a Moshi adapter, which reader and writer it works with, or which helpers raise its errors. The adapter should refer to the real Moshi types by name, matching its sibling adapters, while parsing and serialising SwitcherResponse exactly as it does today.

Today the adapter takes a `moshi: ue6` and extends `q45<SwitcherResponse>`. It builds its key options with `h55.a.a("teams", "switcher_state", "user")`. It gets a list-of-Team adapter through `sza.j(...)` passed to `moshi.f`. `fromJson` takes an `h55`, `toJson` takes a `u55`, and null or missing fields are reported through `o7b.w` and `o7b.o`. The behaviour itself is fine. An explicit JSON null fails at once, naming both the property and its JSON key. A key absent from the object fails only after `reader.m()`, checked in the order teams, switcherState, user. A repeated key keeps the last value, and unknown keys are skipped. The trouble is that every type in the file is an unclear alias, so the code can't be read without looking each one up.

The fix is to import the Moshi types under their own names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types`, and `com.squareup.moshi.internal.Util` for the error helpers. Then I rewrite each use of the old aliases against those imports. These are drop-in replacements, probably for the same classes, so the bodies stay as they are apart from the type and qualifier names.

I am deliberately keeping this to type names. The code also hints at a deeper cleanup. The member calls are still short and opaque: `reader.b()`, `reader.z()`, `reader.m()`, `moshi.f`, `JsonReader.a.a`, `Types.j`, `Util.w` and `Util.o`. The s4a copy of this adapter already calls `selectName`, `adapter`, `unexpectedNull` and `missingProperty`. Renaming members as well would touch call semantics and would need confirming against whatever these classes really expose, which is a bigger and riskier step. Swapping only the qualifier keeps every call resolving exactly as before. For the same reason `p.w73` and its `w73.a` stay put, since it is unclear what it maps to. The `SwitcherState` import from `common` stays too.

The edge cases are mostly about not disturbing what is already there. The options order must still match the `when` branches: 0 for teams, 1 for switcher_state, 2 for user. The error pairs must stay exactly as they are, with `w` for an explicit null and `o` for an absent key. The property and JSON names in them must not change, especially the `switcherState` versus `switcher_state` split. The `toString` text keeps its capacity of 38, and the `NullPointerException` message in `toJson` stays word for word. An empty teams array must still pass, because only null or absence fails.

Other files need the same treatment. The artiststats adapters for audience cities and countries use the same aliases, the s4a SwitcherResponse adapter uses aliases of its own, and all should move in step, so the codebase doesn't end up half converted. After that I need to search for any remaining users of `p.h55`, `p.q45`, `p.ue6`, `p.u55`, `p.sza` and `p.o7b`. Whatever constructs this adapter, probably a factory or registry, passes a Moshi instance. That caller still needs a look to confirm it type-checks against the new parameter type.

Tests should pin down behaviour, not names. A full object should parse into the expected SwitcherResponse. An explicit null for each of the three keys should throw immediately, with the right property and key names. An object missing keys should throw naming teams first. A repeated key should keep the last value, an unknown key should be ignored, an empty teams list should be accepted, and `toJson(null)` should throw with the nullSafe message. Compilation across all affected adapters is itself the main check here.